The tracker player ignores the set-finetune effect (229) when a tone portamento picks its target: the slide always heads for the untuned period of the target key. A channel's fine tune should be remembered once 229 sets it and applied to the portamento target, so slides land on the pitch the song intends.

Right now Oscillator keeps its own envelope and volume counters, in a public final OscillatorState buf, plus rate fields like rateNum, rateDen and rateOut. Nothing per channel holds a fine tune, so tone portamento has no value to add to its target's table index. I'm adding a public int fineTune on Oscillator for effect 229 to write and for tone portamento to add when it looks up the target. It lives on the oscillator rather than being read from the sample's readPos, because the effect sets it for the channel, not for the sample. At the same time the state type becomes Envelope, exposed as buffer, so the reset path that clears the delay, attack and hold counters and sets latch to -1 reads from the new field. It still keeps source and clears only the oscillator's own state.

Every place that touches buf or OscillatorState elsewhere has to move to buffer and Envelope. I still need to check whether fineTune should be cleared on reset or on a new note. A test should show that a tone portamento towards a key stops exactly at that key's period, and, once 229 is set, stops at the fine-tuned index instead.